Two clickable form components misbehave. On the clickable image, a single click can run its script more than once. The click listener is registered when the component is created and again whenever the form is activated, and a form can be activated several times. One click should run the script exactly once, however often the screen is shown.

When the installer runs in console mode, the clickable label should not try to build a Swing component. It should print its label text to the console with installer variables resolved, so console users still see the message.

In `ClickableImageComponent`, `createCenterComponent` already registers the component as a mouse listener on its label. `formActivated` then calls `addMouseListener(this)` every time it runs. Swing does not de-duplicate listeners, so each activation adds another copy, and one click calls `mouseClicked` once per copy. That runs the script repeatedly. I'll keep the registration in `createCenterComponent` and make `formActivated` add the listener only when `getMouseListeners()` does not already contain the component. Removing the call from `formActivated` entirely looks tempting. I'm keeping it guarded instead, because I'm not certain every path goes through `createCenterComponent` before activation.

For console mode, `ClickableLabelComponent.handleConsole` should write the label text through the `Console` it receives. It must resolve variables such as `${installer:who}` first, using the context it was given. The exact current behaviour of `handleConsole` in that class still needs a look. The test should only assume that the new behaviour prints the resolved text once.

The existing partner-terms test in `JobsTest` already shows a `FormScreen` in a window. After that, I'll assert that the image's configuration object, cast to `JComponent`, lists the image among its mouse listeners exactly once. Counting with `Collections.frequency` pins the duplicate directly, without simulating clicks. For console mode, I'll create a fresh `ClickableLabelComponent` with the test context and the label "About ${installer:who}". I'll pass it a `Console` built with `java.lang.reflect.Proxy`, which records the first argument of every call. The test then expects the recorded list to equal exactly ["About partner"]. That checks that the variable is resolved, that nothing else is printed, and implicitly that no no-argument `Console` method is called, since such a call would fail on a null argument array.